Razorpay payments have three problems. When order creation throws a RazorpayException, the screen just hangs with no feedback. Payment capture after success always sends INR, even for gateways set to another currency. Capture also runs its network work on the main thread. Users should see an error and leave the screen on failure, and capture should use the configured currency.

Today, order creation runs in a background thread. When it hits a RazorpayException it only prints the stack trace, so the activity sits there with nothing happening. I'll add a runOnUiThread block to that catch. It shows a Tools.toast error using VariableBag.ERROR and then calls finish(). This mirrors how the success path already posts back to the UI thread. I'm keeping the existing "Someting went wrong! Try again." message text as it is.

In onPaymentSuccess, after transactionDetail runs, the code builds a capture request and calls capture on the main thread. Since this is a network call, I'll wrap the whole try/catch in a new Thread so the callback doesn't block. The hardcoded "INR" should come from payCurrentGateway.getCurrency() instead. That getter probably exists on the gateway model, but I still need to check that it returns a valid currency code.

A test should check that a failed order creation finishes the activity. It should also check that the capture request carries the gateway's currency rather than INR.